On chips 5 and 6, the background preview in the edit builder screen works out its display colour with its own inline rules for white-channel light. Those rules can drift from how the app renders the same RGBW colour elsewhere. The background preview should show the same colour the app shows everywhere else for a given RGBW value and chip.

Right now reloadBackground turns the RGBW values from builderBean into a colour by hand. When chip is 5 or 6 and red, green and blue are all 0 with white above 0, it returns a warm tint of 255, 242, 185. When they are all 255 with white above 0, it returns 250, 242, 220. Every other case gets plain Color.rgb, and the white channel is ignored. This rule sits inside the activity, so the background preview can disagree with colour rendering done elsewhere.

I'll pass red, green, blue, white and chip to Common.calculatingColor and drop the local branches. I'm assuming that helper is the shared RGBW-to-display converter, but I still need to check that it covers the pure-white and all-255 cases the way this preview expects. The border logic after it stays unchanged. A test should pin the returned colour for chips 5 and 6 with RGB 0/0/0 and 255/255/255 plus white above 0, for white equal to 0, and for some other chip.